When a newsletter deep link is opened, the reading session for that newsletter and block is never reported to the server. A session should begin when a newsletter link resolves and stay on the device. When the next newsletter link arrives, the earlier session (its NewsLetterID and BlockID) should be sent as a session heartbeat. This matters because the server can only count how long people spend reading each newsletter if every session gets reported.

In the test class, `Home_BaseActivity.handleDeeplinkJson` receives JSON that carries `NewsLetterID` and `BlockID`. The test helpers `SignIn.replies`, `SignIn.reply`, `SignIn.home`, `SignIn.server` and `SignIn.await` already let me script server replies and inspect the requests that were sent. I probably have to make the home activity hold on to the last newsletter session when a link resolves. On the next newsletter link, it posts the held session to the `sessionHeartbeat` endpoint under the NewsletterV2 data server. Reporting on the next link, rather than right away, means the earlier session has a known end when it is sent. I still need to check how the production code starts and ends these sessions and where it keeps them on the device.

The test has to pin down three things. First, opening the first link sends no heartbeat, even after the main looper has idled. Second, opening a second link sends a heartbeat. Third, that heartbeat names the earlier newsletter and block ("n1", "b1") and does not include the one just opened ("n2"). The request body may be URL-encoded, so I decode it before matching on it. I only scripted one reply, so only one heartbeat is expected. I wait for that request with `SignIn.await` rather than assuming it goes out straight away. One edge case still needs a look: the very first link has no earlier session, so it must not send an empty report.